When the additional-info endpoint returns a body that is not valid JSON, the response handler in AdditionalInfoFetcher throws instead of ignoring it. A malformed payload should be dropped quietly, the same way an empty or null body already is, so the consumer is never called and nothing crashes.

Right now the response listener in AdditionalInfoFetcher returns early on a null or empty body. Otherwise it hands the string straight to AdditionalInfoResponseBody.fromJson. That parser probably uses Gson, which signals a malformed document with JsonSyntaxException. Nothing catches that exception, so a garbled or truncated body from the server escapes the network callback. That can probably take down the calling thread. The comment on the listener already says the contract: null or empty bodies are dropped, so the consumer never sees an empty list.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, returning without calling mConsumer. I'm not catching a broad Exception, because that would hide real bugs in the parsing code. The existing null/size check stays after the try, since a parse can still succeed and yield null or an empty list. A test should feed a non-JSON string and a truncated JSON array, and assert that the consumer is not called and nothing is thrown. It should also check that a valid array still reaches mConsumer.